The schedule start-time comparator is declared as a raw Comparator and casts plain Objects to ScheduleInfo. The result is unchecked warnings, and a misuse only fails at runtime. It should be typed for ScheduleInfo so the compiler checks callers, with ordering behaviour left unchanged.

Right now ScheduleStartComparator implements the raw Comparator, so compare takes two Objects and casts each one to ScheduleInfo before subtracting the start hours. Handing it anything other than ScheduleInfo throws a ClassCastException at runtime. Any sort or collection that uses it also picks up raw-type warnings. I'll make it implement Comparator<ScheduleInfo> and change compare to take ScheduleInfo parameters directly. With generics in place, the casts and the throwaway local variables can go.

The ordering stays the same. It is still the difference of getStartTimeHour, minutes are still ignored, and schedules in the same hour still compare equal, as the class comment says. Hour values are small, so the subtraction cannot overflow. I won't switch to Integer.compare here, because this change is only about typing.

Call sites that pass the comparator to a raw list or sort probably still compile, but they deserve a look so they can use typed collections. A test should pin down that earlier hours sort first and that same-hour schedules compare as 0.